The demand hall list item binding does not describe the item layout it inflates. It declares nineteen views, including authMethod, companyName, deadlineTime, enquiryItems, payWay, status and updateTime, and it types llItem as a BanViewPager. The layout's ll_item is a plain LinearLayout, and most of those other views have no counterpart in the row at all. Because of this, binding a demand hall row can fail on a cast, and adapter code cannot rely on the fields.

The binding and its implementation should expose exactly the views the row really has, each with its correct type, so that the demand hall list inflates and binds reliably.

Today GoodsItemDemandHallBinding declares nineteen fields and takes them in its constructor in alphabetical order. GoodsItemDemandHallBindingImpl registers ids 1 through 19 in sViewsWithIds and calls mapBindings with 20 slots. It then casts each slot to the type the abstract class expects. Several of those types are specific. llItem is a com.im.immodel.util.BanViewPager and enquiryItems is a TeamWorkerCountMenuCompanyView. Others are bare View fields named authMethod, deadlineTime, detailAddress, itemTitle, payWay, status and updateTime.

The row this binding serves has a much smaller set of views: view_top, ll_item, iv_payway, demand_hall_name, price_status, rv_enquiry_list, updata_time, send_time, tv_purchaser and tv_delivery_address. The cause is that the binding describes a different shape than the layout. The worst mismatch is ll_item. It is a LinearLayout, so casting it to BanViewPager inside the Impl constructor would throw as soon as a row is bound. The ids that are missing from the layout would probably come back null, while their fields are marked @NonNull.

I considered keeping the extra fields and only correcting llItem's type. That would leave @NonNull fields that are never filled and id entries that match nothing, so it is not worth it. Instead I am reducing both classes to the ten real views, typed as they are in the layout. viewTop stays a View. llItem becomes a LinearLayout. ivPayway and priceStatus are ImageViews. demandHallName, updataTime, sendTime, tvPurchaser and tvDeliveryAddress are TextViews. rvEnquiryList is a RecyclerView.

I order the fields and constructor parameters by their position in the layout, not alphabetically. That order has to match the Impl exactly. sViewsWithIds will map view_top to 1, ll_item to 2, iv_payway to 3, and so on up to tv_delivery_address at 10. The binding count passed to mapBindings becomes 11, because slot 0 is the root. Each bindings[n] cast must line up with the parameter in the same position. A swap between two TextViews would compile and silently bind the wrong view, so I will check the order by hand.

There is an easy trap in the two similar names. updataTime is the TextView for updata_time and it stays. updateTime is a separate View for update_time, which is not in the row, and it goes. Any code that reads the removed fields needs a look, because it will stop compiling: authMethod, companyName, deadlineTime, detailAddress, enquiryItems, itemTitle, payWay, status and updateTime. That is most likely the demand hall adapter. The same applies to code that treats llItem as a pager, and that code should use the LinearLayout instead. The rest of the abstract class, including the inflate and bind helpers, stays as it is.

A test should inflate goods_item_demand_hall through GoodsItemDemandHallBinding under Robolectric, as the module's other view tests do. It should assert that each of the ten fields is non-null and has the expected class. In particular, llItem must be a LinearLayout and rvEnquiryList must be a RecyclerView. updataTime and sendTime should be distinct TextViews, which catches any constructor-order mix-up.